Choosing "Social feed" or "News" from the home drawer menu does not reliably open a timeline. The only menu types that produce a timeline screen are the home timeline and the general timeline feed. Both the social feed and the news feed should open as timelines. Each should show only its own posts: social posts in the social feed and news posts in the news feed, never mixed. Attendees use these two feeds to follow the conversation and the announcements separately, so each needs to work, and tests should cover that.

In NavigationMenuActivity the switch that builds a menu screen maps TIMELINE_FEED, and HOME while the event isn't over, to an EventHomeTimelineFragment. SOCIAL_FEED and NEWS_FEED have no case there, so picking them from the drawer probably doesn't give a timeline. The simplest fix is to let both fall through to the same EventHomeTimelineFragment.newInstance(menuType). Because the fragment receives the menu type, it can probably use that type to choose which posts to load. That part still needs checking in the fragment and the feed request, so the two feeds don't both show the whole timeline.

For the test I need the timeline list for any menu type, not only HOME. Today the timeline(home) helper in HomeTestCase waits on the HOME fragment directly. I'll move a general timeline(home, type) helper up into AppTestCase. It waits until the fragment exists and its view_timeline_RecyclerView is there, which also covers the case where the fragment isn't yet present right after a click. timeline(home) then just delegates to it. The pull helper that fakes a finger drag in HomeTest is useful elsewhere, for example in messages and pull-to-refresh tests, so it moves into AppTestCase too. That drops the SystemClock and MotionEvent imports from HomeTest.

The new HomeTest should open the home first and then tap "Social feed" in the drawer menu. It should assert that a social post such as "Great opening keynote this morning!" appears and that the news post "Day one is here" does not. It should then tap "News" and check the opposite. This pins down both that each menu type opens a timeline and that the feeds are kept apart.